The prefs store's list of used-life expiry timestamps is exposed under the name "score history". That misleads anyone reading the lives timer, the view models or the tests. The API should be renamed so it says what it holds: the used lives.

PrefsStore declares setScoreHistory and getScoreHistory over an ArrayList<Long>. SharedPrefsStore keeps the list under the "lives" key. It drops zeros on write and removes the key when the list is empty. Expired timestamps are filtered out only on read. LifeTimer uses the list as its expiryTimes and writes it back after every add, clear, refill and timer finish. LivesViewModel, CategoriesViewModel, SubCategoriesViewModel and the settings holder's getLastShownTime read it. Nothing here is a score, so the name is simply wrong. Renaming the interface methods is enough, because the storage key and the behaviour stay as they are.

Every implementer and caller has to move to getUsedLives and setUsedLives, along with the KDoc that mentions the setter by name. Other files may also implement PrefsStore, such as test fakes, and they still need a look. The tests in this file, MenuAppTest and SharedPrefsStoreTest keep their assertions and only switch names. This file still pins down that two addLife calls give two used lives, and that the list is empty again once the timers run out.